The second-level playlist edit screen misbehaves after it is recreated, for example after a rotation or a theme change. The list on screen is still the restored one. But the activity's own handle to that list points at a new fragment that was never attached. Actions the screen takes through that handle, such as the share button's, then reach a fragment that is not showing. After recreation, the screen should keep working with the list the user actually sees. The helper names it uses for drawables and for the title checkbox theme also need to match what the shared code now provides.

In `onCreate`-style setup, the activity always assigns `listFragment = VideoListFragment.newInstance(mediaSet, true)`. It only adds that fragment through the `FragmentManager` when `savedInstanceState == null`. On a same-process recreation, the fragment manager restores the original `VideoListFragment` and puts it back in the layout. The field, though, holds a fresh instance that is never added. Anything the activity later calls on `listFragment`, such as from the share click handler it registers, acts on a fragment with no view or attached state. `VideoEditActivity` has the same pattern and gets the same treatment.

The fix is to create the fragment only when there is no saved state. Otherwise I fetch the restored one with `findFragmentByTag(VideoListFragment.class.getName())`. This keeps the existing "add only on fresh start" block as it is and only changes where the reference comes from. I could always create a new fragment and replace the old one, but that would throw away the fragment's restored state on every rotation. `VideoEditActivity` has an extra `launchedWithSet` condition because it re-adds the list after process death. This screen has no such case, so a plain `savedInstanceState == null` check is enough here. I still need to confirm that the add in the fresh-start block uses exactly `VideoListFragment.class.getName()` as its tag. If it doesn't, the lookup returns null and the field becomes null instead of stale.

Alongside that, the shared helpers were renamed. `DrawableUtil` becomes `DrawableLoader` for loading the checkbox vectors, and `ArrayUtils.interpretTitleTag` becomes `applyTitleCheckBoxTheme`. I update the import and the three drawable calls, plus the title-checkbox call, with no behaviour change. A test should rotate the edit screen and check that `listFragment` is the added, visible fragment: `isAdded()` is true and it is the same instance the manager returns for the tag. It should also check that the share action still works after recreation.